The type inference helper class for templates is hard to read because of its local names. Several lambdas are all called `_function`, whatever they do. The `EFunction` value in the function-reference handler also uses that name. Several `_getTypeDescriptor` overloads name their parameter `literal` even when it is a loop, a template reference or an attribute. I want these locals and parameters renamed so each name says what it holds or does. Behaviour must stay exactly the same. This matters because the class is maintained by hand, and the misleading names slow down anyone reviewing or changing the inference rules.

The class computes `TypeDescriptor`s for template expressions and declarations. In its current form it carries generic names in several places. `_computeType(ArrayExpression)` defines a `Function1<Expression, Boolean>` called `_function` that checks whether each element's type matches the first element's type. The array-type branch of the descriptor builder uses a `Consumer<Dimension>` also called `_function`, which appends size or range descriptors to `dimensions`. `_getTypeDescriptor(Switch)` maps cases to their result types through yet another `_function`. The named-type lookup uses a predicate `_function` on the type name, once for the primitive types and once for the declaration model's types. The `FunctionReference` overload stores the `EFunction` in a local `_function` and switches on it. The `Loop`, `TemplateReference` and `Attribute` overloads all name their parameter `literal`, which is only accurate for `RichStringLiteral`.

The cause is plain naming debt. The same identifier means four different kinds of lambda plus an enum value. A reader has to rebuild each one's role from its body. The `literal` parameter suggests a literal type where there is none.

I'll give each lambda a name that states its role: `matchesFirst` for the array check, `addDimension` for the dimension consumer, `resultType` for the case mapper, and `hasName` for the name predicate. The enum local becomes `function`, since it holds the referenced function. That is a legal Java identifier, not a keyword. The parameters become `loop`, `reference` and `attribute`. I'll leave `RichStringLiteral literal` alone, because there the name is accurate. I'll also leave `_getTypeDescriptor` and `_computeType` alone. These underscore method names look like part of a dispatch scheme, probably reached through `getTypeDescriptor`/`computeType` dispatchers, so renaming them could break dispatch. The `_e` in the catch block also stays, since its use is trivial. Changing `forEach` into a plain loop, or inlining the lambdas, is also an option. But that would change more than naming and put behaviour at risk, so I'll keep the structure identical.

For edge cases, each rename must touch every use. In the named-type lookup, `hasName` is passed both to `findFirst` over the filtered primitive types and to the final `findFirst` over `declarationModel.getTypes()`. Missing either would fail to compile, or worse, pick up a different variable. The existing comments stay as they are: element 0 is read directly and throws on an empty array, and the `forall` check visits element 0 again. The unsupported `EFunction` constants still throw `UnsupportedOperationException`. None of the new names shadow a field or another local in these scopes. I need to confirm that quickly for `function`, since a static field or import by that name would cause confusion.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so no callers are affected. Parameter names are not part of the Java method signature, so the dispatch of the `_getTypeDescriptor` overloads still resolves by type.

Since behaviour should not move, the existing tests should keep passing unchanged. If coverage is thin, a test should pin down a few results. An array of matching element types should give the first element's type, and a mismatched one should give null. An array type with a size dimension then a range dimension should give two descriptors in that order. `EXIST` should give boolean and `SIZE` should give int. A `Loop` or `TemplateReference` should give the string type. A name lookup should prefer a primitive type over a declared type with the same name.